The claim list item is hard to read and maintain because the drawing helpers it calls have meaningless single-letter names such as TextKt.b, ProgressIndicatorKt.a and SizeKt.a. Nothing on the call tells you that one draws text, another draws a linear progress bar, and the third is a fill-max-width modifier. Anyone changing the card has to trace the helpers first. The calls should use clear names that say what each helper draws or does. What users see must not change: the title, date and insurer line, step progress, step text and money line look and behave exactly as they do today.

Right now the content lambda for a claim item lays out a column. It writes the claim title in SemiBold through TextKt.b. It writes the date, insurer and number line in bodySmall through TextKt.b. When there are steps, it draws progress through ProgressIndicatorKt.a with a remembered fraction lambda and the SizeKt.a modifier, then writes the "Steps: done of total" text plus the next step, again through TextKt.b. Last, it writes the claimed and paid amounts through TextKt.b. The logic is fine. The trouble is that the names carry no meaning, so a reader can't tell a text call from a button or an icon without opening the helper.

The fix is to give those helpers descriptive names and use them at every call site. TextKt.b becomes TextKt.Text and ProgressIndicatorKt.a becomes ProgressIndicatorKt.LinearProgressIndicator. SizeKt.a is a shared modifier value, not a call, and it becomes SizeKt.FillWholeMaxWidth, so the progress bar plainly fills the row width. The same helpers are used in the other screens. The claim list card, premium summary and sketch card call TextKt.b, ButtonKt.h, ButtonKt.c, IconKt.a, PaddingKt.h and PaddingKt.j, and SizeKt.k. Those become Text, IconButton, Card, Icon, padding and size. I'll rename them everywhere in one go, because half-renamed helpers would be worse than none.

I could instead wrap the old calls in small local functions with named parameters inside this class. That would only hide the confusion here while every other file kept the letters. It would also add a layer of indirection on top of the long positional argument lists. Renaming at the source gives one name per helper across the project.

The risky part is the argument lists. Each text call passes many positional values, then the composer, then two changed-flag ints and a default mask. The masks are 120798 for the title, 55294 for the two bodySmall lines with line limits, and 65534 for the money line. The title's first flag is 196608, and all three line-limited calls pass 3120 as the second flag. The progress call ends with the composer and 48. Every one of these must stay exactly as it is. The rename must not reorder, drop or merge any argument, or the defaults would shift and the styling would quietly change. The same goes for the padding overloads in the card file. Two different old names both become padding there, so I need to check that overload resolution still picks the intended one from its argument shapes.

Comments also mention helper names. The card file's comment about the icon call refers to the old name and should use the new one. The header comment that describes handing ButtonKt.c a content lambda needs the same update. Anywhere else that refers to the old letters by string or in comments probably needs a look too. Because SizeKt.a is a field, any other file that reads it has to be updated together with it or the build breaks.

The build itself is the first check, since a missed call site won't compile. Beyond that, a rendering or screenshot test of a claim item should show no change. It should cover a claim with steps and with the title, date and insurer line, and it should also show the Polish money line with claimed 0 and paid 500 still showing "—" for claimed. With done 2 and total 5, the English step text should still read "Steps: 2 of 5". The progress bar should still span the full width.